Our banner carousels are configured with bare numbers for indicator gravity and banner style, here and across the other banner screens. Nobody reading the code can tell what 6 or 1 means. The calls should say plainly that the indicator is centered and circular, and every carousel should keep looking as it does today.

In this detail activity, the image branch builds a Banner with a Glide-based ImageLoader and sets a 3000 ms delay. It then calls setIndicatorGravity(6) and setBannerStyle(1) before setImages and start. Those literals are probably the values of the library's BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, but nothing in the code says so. That makes the intent opaque and easy to get wrong when copied. The library already has named constants for these, so I'll use them rather than add local constants or a wrapper. Adding my own would duplicate the library's names and could drift from them.

I need to import com.youth.banner.BannerConfig here and make the same swap in the other activities and fragments that repeat this setup. Each file needs its own import. The delay, the loader and the start order stay as they are. I want to confirm the constant values match 6 and 1 in the library version we build against. A check should show that each banner still renders with a centered circle indicator.